The HTML invoice preview does not reflect what the user chose for the document. It is built through the older PDF path, with a template picked only from the invoice type, and it ignores the template, colour and language set on the document or in the supplier's settings. The preview should use the document's own template and colour, falling back to the settings and then to sensible defaults, and should render in the document's language. It should also hand back a rendered file rather than an HTML string, so the preview matches what will actually be sent.

Right now `invoke` builds two lists of `ZFormatAttr`, `zfaNamesDb` and `zfaRawDb`, that hold the same invoice number and company name. It picks a template from `pdfStore.getTemplateInvoiceName` keyed only on the invoice type, defaulting to the plain invoice code. It looks up the supplier through `documentService.selectedSupplierId().J()`, resolves the sign, a QR item and a watermark item, and passes all of that to `CFInvoicePDF().getPreviewHtml`, which returns a String. None of this reads the document's `invoiceTemplate`, `invoiceColor` or `invoiceLocale`, and the supplier's settings row is never loaded. That is why the preview ignores the user's choices.

I'm moving the preview onto `InvoiceHtmlRenderer2`, which takes a locale and the navigator and produces a file from an `InvoiceDetails` bundle, a template type and a colour. I could keep the old path and feed it a better template name from `pdfStore`, but that name is still derived only from the invoice type, and the old API has no colour or locale input. Switching renderers is the only way to honour all three settings. The suspend function then resumes with a `File` instead of a `String`.

I also need the supplier's settings, so I load `settingsDao().findBySupplierId` and take the supplier id from `dispatcher.getCurrentSupplierId()` for both lookups. That keeps the supplier and the settings consistent with each other, rather than mixing `documentService`'s selected id with the dispatcher's current one. The template comes from `ETemplateType.parse` on the document's value, else the settings' value, else an empty string. My comment assumes an empty or unknown string parses to the basic template, and that needs confirming in `parse`. The colour works the same way. `Color.parseColor` throws on a null or malformed string, so I chain `runCatching` into `recoverCatching` on the settings colour and then `getOrDefault(Color.BLUE)`. The invoice type goes through `InvoiceTypeConstants.findInvoiceTypeConstantBy(dbInvoice.invoiceType)`. The locale is `dbInvoice.invoiceLocale`, falling back to `Locale.getDefault().language`.

There are edge cases. Logo and sign ids on `invoiceSupplier` may be null or non-numeric, and `CConverter.toLong(..., 0L)` maps those to 0, which no image row has, so `findById` should return nothing rather than throw. I should check that `imageDao().findById` really returns a nullable result for a missing id. `settingsAll` can be null, and both fallbacks tolerate that. The QR and watermark items are no longer assembled here. Whether `InvoiceDetails` or the renderer produce them from the database, sign and settings I pass in still needs a look, so the preview doesn't quietly lose them.

Because the return type changes, every caller that consumed the HTML string has to switch to reading or displaying the file. I need to find those call sites. The `type` parameter stays in the signature, and I'm not adding any use of it here. Imports for the removed `ZFormatAttr` and `CFInvoicePDF` pieces may become unused once this lands, and I can remove them where they are.

Tests should pin down the fallback chains. The document's colour should win over the settings' colour, a bad or missing document colour should fall to the settings, and both missing should give blue. The same goes for the template, with the document first, then the settings, then the basic template. A null locale should use the device language. A missing logo or sign id should not crash and should render without the image. The returned file should exist and contain HTML for the chosen template.